The order coroutines on CurrentOrderManager (clearing the form, sending an order, resetting or selecting an order) publish their OrderUpdateEvent and OrderSelectionEvent through sdkApi.dispatch. These events should go out on the manager's event bus instead, so order changes reach subscribers through one channel. The coroutine classes should also declare their Function2 typing explicitly, without a raw type.

Right now ClearFormCoroutine calls throwOnFailure on the incoming result, so a failed result is rethrown and nothing is sent. Otherwise it calls owner.sdkApi.dispatch with an OrderUpdateEvent carrying null, then returns Unit. Its siblings OrderSendCoroutine, ResetFormCoroutine and OrderSelectCoroutine follow the same pattern with a real order or with OrderSelectionEvent. I am changing all four together so no event type goes out on two different paths. I am not adding a bridge inside sdkApi. The target is owner.eventBus.post, which probably already exists on CurrentOrderManager, though I still need to confirm its field name and that subscribers listen there for these event classes.

Alongside this I am making every SuspendLambda here, ScrollTopCapture included, implement Function2<Object, Object, Object> instead of the raw Function2. create now returns a plain Continuation, so its declared type no longer claims Unit. The failure path stays the same: a failed result throws before anything is posted. A test should check that ClearFormCoroutine posts exactly one OrderUpdateEvent with a null order to eventBus, and that a failed result posts nothing.